The feed view setup hides `feed_content` twice in a row, once through `this.` and once without. The retweet block has a stray double semicolon after the lookup of `feed_fyi_title`. Neither changes what the code does, but both are clutter that readers trip over. The code should be tidied with no change in behaviour.

While initialising the views, the code looks up `feed_content_now`, `feed_channel` and the others, then calls `setVisibility(View.GONE)` on `feed_content` twice. The first call goes through `this.` and the second does not. Both reach the same field, so the second call does nothing. I keep the `this.`-qualified call and drop the bare one. Which copy goes does not matter, and keeping the first leaves the order of the surrounding lookups unchanged.

In the block that runs when `mFeed.rt` is non-null, the `findViewById(R.id.feed_fyi_title)` cast ends in `;;`. The extra semicolon is an empty statement, so I remove it. The username logic that follows stays as it is. Neither edit affects behaviour, so nothing else needs to change and no new test is needed. A quick check that the feed view still renders with `feed_content` hidden, and that the retweet title still shows, is enough.